When a user picks their own source account again as the beneficiary on the transfer screen, the transfer is not refused. The list shows that account as "Own ... : account". The screen should refuse it with "Transfer from & to account can't be same." before any OTP is sent.

The tap handler in TransferFragment compares tvSourceAccount with the beneficiary in two ways. The first compares against etBeneficiaryAccount when that field is visible. The second compares against the text of tvBeneficiaryAccount before the first colon. For an own account the beneficiary label reads like "Own ... : account", so the part before the colon is the label and never matches the source number. The check misses it and the flow goes on toward the OTP. I'll keep the existing prefix comparison and add a second test on the same branch: drop everything up to the last colon, trim it, and compare that to the source. The same branch then shows the same snackbar.

While I'm in this file I'll guard the two beneficiary fetch failures against a null dom, falling back to "Can't Fetch Beneficiary". I'll also wrap the insurance company id in String.valueOf for both switch statements. A new test chooses SOURCE as both accounts, enters an amount and remarks, and taps transfer. It checks that the message appears, that the outbox size is unchanged after a short idle, and that no OtpConfirmationDialog is shown.